Several internal components signal a misused call or an unexpected input by throwing a node-specific exception, scattered across per-package "ms.System" packages. One shared invalid-operation exception, used consistently, is wanted, so that callers can catch a single type no matter which module raises the error.

In FootnoteArea, collectItems is never meant to run, because the area is laid out through layout or layoutFootnote. Today it throws InvalidNodeException from the package's ms.System package. The same pattern shows up in many places: EntityNode.cloneNode, NodeClassifier, NodeStepper, TreeTraverser, OperatorNames, the SiblingNodeList enumerator, FrameHandler, and the xmp toNode methods. They all throw InvalidNodeException, but from different package copies, so a caller cannot catch one type across modules. The common exceptions package already provides ArgumentException, which the xmp files import, so InvalidOperationException belongs there too. In FootnoteArea I swap the import and the throw and leave the comment and the control flow as they are.

The message strings stay unchanged wherever they exist. Several comments still mention InvalidNodeException and probably need updating as well. Other callers that catch InvalidNodeException still need a look, because they would silently stop catching these errors. A test should assert that collectItems throws InvalidOperationException.